Analytics calls across the app go through UMAnalyticsHelper.reportEvent. The helper's event method is wanted under the name onEvent instead, so every call site, including the home service poster click and exposure events, needs to use that name. The reported event ids and labels stay the same.

In HomeServiceView, the poster click handler and onChildViewDetachedFromWindow both call UMAnalyticsHelper.reportEvent with "Home_Kid_Page" and a label carrying the adapter position. Both calls run only when that position falls inside posters.indices. Other call sites use the same method: activities, dialogs, view models, adapters, and Java classes. Some pass a context first and some pass only the event id and label. The job is a straight rename of the call to onEvent. The arguments and the position guards stay exactly as they are, so the reported data does not change.

Both the context and the context-free variants of onEvent need to exist in UMAnalyticsHelper, which I still need to check. I also need to search the project for any remaining reportEvent callers, because the change touches further files, and leftovers would break the build. No new behaviour comes in, so a compile plus a check that the same event id and label strings still go out is enough.